Fluid links placed in the overworld at negative X or Z coordinates connect to the wrong Nether block. The link computes the target with truncation toward zero, which is off by one from where the portal actually maps. Overworld-to-Nether links should land on the same block the portal mapping would give for negative coordinates too.

Right now, when currentDim is the overworld, PortalFluidLinkBlockEntity builds targetPos as pos.getX() / 8 and pos.getZ() / 8. Java integer division truncates toward zero, so x = -15 becomes -1, while the portal floors the value and sends it to -2. Positive coordinates are unaffected, since truncation and flooring agree there (15 gives 1 either way). The existing comment even describes the round-up behaviour, so the mismatch is known. The fix is to floor the division. An arithmetic shift right by 3 does that for ints and stays simple. Math.floorDiv would also work, but the shift matches the comment I'm writing that the portal does the same thing.

The same expression appears in two places: near the top and again further down, around line 153. Both need the change, or the two paths will disagree. The Nether-to-overworld branch multiplies by 8, which has no rounding, so I leave it alone. A test should check that -15 maps to -2, -8 to -1, -1 to -1, 0 to 0 and 15 to 1 on both the X and Z axes. Y should pass through unchanged.